The playback engine is hard to read and easy to get wrong. It compares player states, pause reasons, discontinuity reasons, suppression reasons, error codes and the "unknown duration" sentinel against bare numbers. A reader has to recall what 3, 5 or 2005 means in the player library. The load entry point also calls its media address `trackJson`, although it is a URI. A few methods copy the player into a second local for no reason. I want the code to say what it means, with exactly the same events, state values and error mapping as today.

Right now the engine turns player callbacks into `<audio>`-style events and fields using literal integers. The snapshot reports a duration only when it is not -9223372036854775807 and is positive. It maps playback states 3 and 4 to readyState 4 and state 2 to readyState 2. The state listener treats 3 as ready (loadedmetadata once, then canplay), 2 as buffering (waiting only when `playWhenReady`) and 4 as ended. Pause causes come from change reasons 5, 3 and 2. Only discontinuity reason 1 emits seeked. An error code of 2005 inside the 2000..2999 band maps to MediaError 4 instead of 2. `play` checks state 1 to re-prepare and 4 to seek back to 0. Each of these numbers is the value of a named constant on `Player`, `PlaybackException` or `C`. The code simply does not use the names.

So I will replace every literal with its library constant. The states become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The unknown duration becomes `C.TIME_UNSET`. The reasons become `PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM`, `..._AUDIO_BECOMING_NOISY` and `..._AUDIO_FOCUS_LOSS`, plus `DISCONTINUITY_REASON_SEEK` and `PLAYBACK_SUPPRESSION_REASON_NONE`. The not-found case becomes `PlaybackException.ERROR_CODE_IO_FILE_NOT_FOUND`. These constants have the same values as the literals, so behaviour does not change. The comments that quote "reason 3", "reason 2" or "state 3" must be reworded to name the meaning, or they will refer to numbers that no longer appear. I keep the 2000..2999 and 3000..4999 ranges numeric. They describe error code bands, not single codes, and the library has no single constant for a band. Writing them as first/last named codes would be less clear, not more.

I could add local constants inside the object instead. That would duplicate values the library already defines, and they could drift if the library changed. Using the library's own names is the only choice that stays correct by construction.

The cleanup around the player is mechanical. `load`, `play`, `seek` and the metadata update each write `val ep = p` and then use `ep`. That alias adds nothing, so I will use `p` directly. In `release`, `player?.release()` says the same thing as the null check on a temporary. The `trackJson` parameter of `load` is passed straight to `setUri`, so `url` is the honest name. Positional callers are unaffected. Any caller that passes it as a named argument `trackJson =` will break, so I still need to look at the call sites.

For edge cases, the ready branch still fires canplay on every report of ready, and loadedmetadata still fires once per load. Buffering during the paused prepare stays silent because the `playWhenReady` guard is untouched. The pause cause precedence of noisy, then remote, then focus, then empty string is preserved. The end-of-item early return still comes before it. `C` is new to this file, so I need to check that it is imported from the same media3 package as `Player`. `Player` and `PlaybackException` are already referenced here.

A test should lock in that the mapping is unchanged. readyState should be 4 for ready and ended, 2 for buffering and 0 otherwise. A `TIME_UNSET` or zero duration should leave the key absent. Pausing with the noisy reason after `markRemote` should still report "noisy". A focus-loss pause after `markRemote` should report "remote". End of media item should emit no pause. Only seek discontinuities should emit seeked. Error code 2005 should give MediaError 4, another 2xxx code 2, a 3xxx or 4xxx code 3, and anything else 4. `play` from ended should seek to 0.